The route popup's bottom navigation bar has a second navigation button in its layout, but the popup never binds it. It sits on screen and nothing in code can show, hide or react to it. The popup should pick up that second button so it can be driven like the first.

In the constructor, BrightRoutePopupWindow inflates navigation_bottom_view into contextView. It then looks up navigation_bottom_view_navi_button, the two button text views and navigation_bottom_view_layout with findViewById. The layout probably now carries a navigation_bottom_view_navi_button2 LinearLayout, but no field points at it, so the popup has no handle on it. The fix is to cast it to LinearLayout and look it up in the same block, right after the first button, and keep the existing pattern rather than finding it lazily somewhere else.

The field navigation_bottom_view_navi_button2 has to exist on the class. I still need to confirm that it is declared and that the id is present in the layout, or the lookup returns null. Whoever uses it, a click listener or a visibility toggle, still needs checking. A test should confirm the field is non-null after construction.